The SWF report generator class carries a lot of noisy, awkward code. Column loops step their short counters with explicit casts. The drawing scale factor for html and rich text is a mutable static although it never changes. Code refers to its own nested horizontal-alignment enum, its own methods from an inner class, and the flash movie font type through needless full qualification. This makes the file harder to read and review. It also leaves a constant open to accidental reassignment. I want the file tidied so it reads idiomatically, while rendering behaviour and output stay exactly as they are today.

This is a readability pass, not a behaviour change. Several column loops walk a short index from a start column up to a count or end column, either inclusive or exclusive. Each one bumps the counter with an explicit cast of the form col = (short) (col + 1). Examples are the loop in getIReportWidthPixel, the one in getSubReportWidth, the merged-area width loops, and the loop that builds colList for a merged area. The scale factor HTMLDRAW_EXPANSION is declared as a private static int set to 4 and is meant to be a constant. The alignment switches write GenSwf.cellHAlign.LEFT and similar. The cutImage helper in the inner class calls GenSwf.this.getACellWidth and GenSwf.this.getACellHeight. One drawing method takes a parameter typed as com.anotherbigidea.flash.movie.Font, spelled out in full.

For the loops, I am switching to a plain increment. In Java, a postfix increment on a short carries an implied narrowing back to short, so col++ does exactly what (short) (col + 1) does, including wrap-around. The loop conditions stay as they are: <= for the inclusive loops and < col for the colList loop. Iteration counts therefore cannot shift. I considered widening the counters to int instead. I am rejecting that because getColCell and the Area accessors work in short, and widening would mean casts at every call site. That is more noise, not less.

Making HTMLDRAW_EXPANSION final costs nothing as long as nothing assigns to it. Before committing, I need to search the class for any write to it. If there is one, the field won't compile as final, and that write would need a closer look.

The qualifier removals are where I have to be careful about name resolution. Dropping the GenSwf. prefix on cellHAlign is harmless inside GenSwf, unless some inner scope declares another cellHAlign, which I should rule out. Dropping GenSwf.this. in cutImage is only equivalent if the inner class declares or inherits no getACellWidth or getACellHeight of its own. Otherwise the call silently rebinds to the inner method, so I need to check the inner class and its supertypes. The Font parameter is the riskiest of the three. It is only correct if the simple name Font already resolves to com.anotherbigidea.flash.movie.Font in this file. The file probably does AWT drawing for the rich-text images, so java.awt.Font may well be imported. If so, the short name either fails to compile or, worse, changes the parameter type. I am not changing imports, so the existing import list has to be checked before shortening this.

Callers of the method with the Font parameter pass an object that must match the parameter type. If the simple name resolves as intended, they need no edits. The alignment switches keep their existing case values and fall-through layout, so their results are unchanged. The -46 case has no break, but it is the last case, so nothing follows it.

Since nothing observable should change, testing is mostly a regression check. The class must compile cleanly with the final field and the unqualified names. Generating SWF output for a representative report should give byte-identical results to the current code. That report should include hidden columns, merged areas that start on a non-first visible cell, rich-text and html cells with left, center and right alignment, and a subreport. The colList contents and the merged-area widths are the spots most sensitive to an off-by-one. Comparing computed widths from getIReportWidthPixel and getSubReportWidth before and after pins those down.